After the login screen is recreated (rotation, process death, or other configuration changes), the email and phone login tabs stop behaving correctly. Updates from a new launch intent don't reach the fragments the user actually sees, and typed state can be lost. The activity should keep working with the fragments the pager shows after recreation.

Right now onCreate always builds fresh fragments with LoginWithEmailFragment.newInstance(mAddress) and LoginWithPhonelFragment.newInstance(mAreaCode, mAddress). It keeps those in mLoginWithEmailFragment and mLoginWithPhonelFragment, and onNewIntent updates those instances rather than replacing them. On recreation, though, the fragment manager restores the pager's old fragments by itself. So the fields point at detached copies that are never displayed. The pager adapter probably tags its fragments "f0" and "f1" by position, which is the ViewPager2 FragmentStateAdapter convention, but I still need to confirm which adapter is in use.

The fix is to look up "f0" and "f1" in getSupportFragmentManager() first and fall back to newInstance only when nothing suitable is found. I use an instanceof check on each result so that a missing or mismatched tag falls back cleanly instead of throwing a cast error. The index order (0 email, 1 phone) must match the titles. A test should recreate the activity, then deliver a new intent, and assert that the visible fragments receive the update.